HttpLibraryTest carries its own private copy of the main-looper wait helper, and that copy can report a timeout or success inconsistently. It rechecks the condition after the loop, so a post made since by a background thread can change the answer. The HTTP tests should use one shared wait helper with consistent behaviour, not a drifting duplicate.

HttpLibraryTest defines a private static waitFor(BooleanSupplier). It loops for up to 10 seconds, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. It then asserts "timed out" by calling done.getAsBoolean() again. ImTestSupport has a public waitFor that is nearly identical. Its loop now keeps the value it last observed and asserts on that value, because asking again after the loop could meet a post that a socket thread made in the meantime. A duplicate in this test would keep the old double read and would also drift from the shared one.

I remove the local helper and statically import ImTestSupport.waitFor instead, so every existing waitFor call here resolves to the shared version. With the helper gone, the imports it alone needed become unused: shadowOf, Looper and BooleanSupplier. I should probably check that nothing else in this file still uses them. The assertTrue import stays, since other assertions likely need it. The existing HTTP tests exercise the change, and they should still pass unchanged with the shared helper.